The table screen of the 4C distribution wires its buttons differently from the sibling distribution screens. Those screens are moving to standalone listener classes built with the activity. This one still uses its own listener fields and an empty inline item-click handler. The results list it receives from the intent is a raw ArrayList, and the comment on the menu button says both paths call openOptionsMenu. From API 11 the menu button should open a popup menu instead. I want this screen to match the others, with a typed list of table rows. Logo, back, copy and the table display should keep working.

Right now onCreate picks between oldMenuListener and menuListener depending on whether SDK_INT is below 11, and attaches logoListener, backListener and copyListener to the logo, back and copy buttons. The table data comes from getParcelableArrayListExtra("listaTabella") into a raw ArrayList named results. That same object goes to the TableAdapter and is later turned into text by results.toString() inside copyListener. The ListView gets an anonymous OnItemClickListener whose onItemClick does nothing.

The sibling screens, such as the binomial and Weibull ones, now construct dedicated listener objects directly in onCreate, passing the activity. I'll follow that pattern here with Distribuzione4COptionsButtonListener for API levels below 11, Distribuzione4CMenuOpener otherwise, and Distribuzione4CHomeListener, Distribuzione4CCloseListener and Distribuzione4CShareListener for logo, back and copy. The empty item-click handler moves to Distribuzione4CItemClickListener so the activity holds no anonymous no-op code. I considered keeping the field-based listeners, as the Gumbel and GammaLog screens still do. But constructing them at the point of attachment matches the screens whose onCreate is being reshaped the same way, and it drops the ordering worry about field initializers running before onCreate. The menu comment must describe the new split: options menu below API 11, popup menu from API 11.

For the data, I'll type the field as ArrayList<Elemento4S> and rename it elementList, importing the entity class. For getParcelableArrayListExtra to assign into that type, Elemento4S probably implements Parcelable. I'll confirm that, and check that TableAdapter's constructor accepts a typed list. The copy text still comes from ArrayList.toString over each element, so its format depends on Elemento4S.toString, and an empty list still yields "[]". The body of copyListener needs the rename. Whether that field is still referenced anywhere once the copy button uses the share listener needs a look.

Edge cases stay as they are. A missing "listaTabella" extra gives null, which reaches the adapter and would break copying. A missing title shows as empty text. The header lookup must stay after setContentView. The new listener classes have to exist alongside the activity. The share listener needs access to the list and the clipboard helper, probably through package-visible members or accessors on the activity. The home, close and menu listeners need the same behaviour as the old fields: going home, finishing, and opening the right menu.

A test should launch the screen with a list of Elemento4S and a title, and check that the rows and the header appear. It should check that copy puts the list's toString on the clipboard. It should check that the menu button opens the options menu below API 11 and a popup menu from API 11. Tapping a row should do nothing, and back should finish the activity.